The data-binding classes override their base-class hooks under opaque one-letter names such as d(), h(), j() and n(), and they reach a stub's nested binding through a bare field. This makes the rebind flow hard to follow and to check against the framework. The overrides and calls should use readable lifecycle names, with no change in behaviour.

In ItemMenuBinding, d() clears dirtyFlags and then flushes the option layout's nested binding with e(), reading it from optionLayout.a and only when it is non-null. h() reports pending work when dirtyFlags is non-zero. j() sets the flag to 1 and calls p(). n() always returns false. These are the standard ViewDataBinding hooks, so I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become executePendingBindings and requestRebind, and the stub's binding is read through stub.getBinding() rather than the raw field. The onFieldChange signature now puts the Object argument before the attr id, and this has to match the base declaration exactly or the @Override will not compile.

The same renaming goes through the sibling bindings and the base class in the same pass, because renaming only one side breaks the overrides. I keep the null check on the stub binding, since a stub that has not been inflated has no binding. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. It should also cover an uninflated stub, where executeBindings must not throw.